On the revolving ATU selection screen, the sort button's label never shows which sort is applied. After a user picks a sort such as "by amount", the button should read like "Select revolving sort by amount", so the active ordering is visible at a glance.

Right now the sort button's click listener just opens a fresh RevolvingSortDialog in the child fragment manager. The button's text is never touched. The "key_dialog" result listener saves the chosen sort type and redisplays the list, but nothing updates the label. So the button can't tell the user which order the list is in. I also want the sort sheet opened the same way the Saison screen opens it, including being logged as that screen's sheet. I'll route the click through the shared SelectRevolvingAtuClickListener2 with a selector value instead of constructing the dialog inline.

For the label, I'll start a coroutine in viewLifecycleOwner.lifecycleScope that keeps sortButton's text in step with the current sort. Tying it to the view lifecycle stops it when the view is destroyed, so it can't write to a stale button. It also restarts when the view is recreated. The result listener stays unchanged. The label should probably follow the saved sort type, not the click, so it stays right after a rotation or when a saved sort is restored. The test should open ATU selection, sort by amount, and assert that the sort_button text equals "Select revolving sort by amount".